The task that deletes the real-user record opens a new HTTP client on every run and never closes it, so its connections and resources pile up. Each run should release the client's resources when it finishes, whether the request succeeds or throws.

Right now `DelRealUserTask.doInBackground` creates a `DefaultHttpClient` inside the try block, posts to the "/mobile/user/delReal.do" URL built from `R.string.base_url`, and handles the response. Nothing ever shuts down the client's connection manager. Any exception is only printed, and the method returns null. Every deletion therefore leaves a connection manager alive until garbage collection, and repeated calls can probably hold sockets open.

I'll move the `client` declaration out of the try so a finally block can reach it. The finally block calls `client.getConnectionManager().shutdown()`. A null check guards the case where the constructor itself throws. Using finally rather than shutting down at the end of the try also covers the catch path and any early return from the response handling. The response must be fully read before shutdown, and that happens inside the try, so this is fine. A test should check that shutdown runs on the success, non-OK and exception paths.